The tables do not refresh correctly. After a new person, history entry or questionnaire is saved, the table still shows the old rows until something else changes, because the table is told about the change before its data is reloaded. The screen should show the new rows at the moment it is notified. Separately, saving a user from the edit dialog without typing a new password should keep the password already stored, so the user can still log in with it. Tests should cover both.

In the table models, fireTableDataChanged calls super.fireTableDataChanged() first and only then reloads registros from the DAO. Any listener, such as the JTable, that reads getRowCount or getValueAt during that notification gets the old list. The screen therefore stays one change behind. The existing assertion in the history test checks getRowCount only after the call returns, when the reload has already happened, so it passes and never catches the ordering. To pin this down, I register a TableModelListener that records getRowCount into a one-element int array (a lambda cannot assign to a local) at notification time. The tests then assert 2 on that captured value for PersonasTableModel after registering a third person, Carla, for user 1, and for the history model after inserting the call.

The fix belongs in the models themselves. I reload registros first and then call super.fireTableDataChanged(), in PersonasTableModel, HistorialTableModel and CuestionariosTableModel alike. I could add a separate reload method and have callers invoke it before firing, but callers already rely on the overridden fireTableDataChanged to do both steps, so swapping the order inside the override fixes every caller without changing them. The questionnaire test gets the same listener check after deleteJSONAt.

The user update test currently passes "clave" again, which hides what happens when the edit dialog leaves the password empty. I change it to pass "-" as the password and assert that UsuarioDAOImpl.verificar("clave", ...) still accepts the stored value after the update, so an update without a password keeps the stored one. I still need to check that UsuarioDAOImpl.update actually treats "-" this way and that EditUsuarioDialog sends "-" when the field is blank. That test method needs an import of assertTrue.